The announcements list loads its pictures through an unclear helper imported as d.b.a.c_2, whose calls are named f, o, n, i and w. Nobody reading the adapter can tell what those do without digging, and they don't match the image loading used in other screens that are being moved onto Glide. The adapter should load the announcement image and the per-type icon (video, gallery, PDF) through Glide's public calls, with the same no_image placeholder and the same target views. That keeps the list's behaviour unchanged while making the code readable and consistent.

Right now the bind code in AnnouncementsAdapter runs a short chain on c_2 for each picture. It calls f(this) on the item view, then o with the URL string built from product.image for the main image. For the icon it calls n with a drawable resource. Then i with R.drawable.no_image, and w with the target ImageView. The names give nothing away, but the arguments line up with Glide's builder, so I read it as Glide's chain: a request scoped to the view, load of a string or a resource, placeholder, then into.

My plan is to swap the import for com.bumptech.glide.Glide and spell the chain out as Glide.with(this).load(...).placeholder(R.drawable.no_image).into(...). `this` inside the apply block is the itemView, so with(View) is the right overload. The other screens use the same one-to-one rename. UpdateBankDetailsActivity turns c_2.g(this) into Glide.with(this), and ProductAdapter already calls Glide but still has a stray .i, which becomes .placeholder. So I keep each call where it is rather than pulling image loading into a shared helper. This pass is only about readable, consistent calls, and the separate o and n calls both become load without any trouble.

Edge cases stay as they are. The URL is still a plain string concatenation, so a null product.image ends up with the text "null" on the end, and the placeholder covers that. The when on product.type still sets an icon and click listener only for 1, 2 and 3. I leave the existing comment about vidUrl and the type meanings alone. Recycled holders aren't reset for other types either, and that is outside this change.

Nothing else in this file needs to move. I should check that Glide is a declared dependency wherever this module builds, and that no remaining code still imports d.b.a.c_2. A test, or at least a manual check, should confirm three things: the main image requests the media URL with the no_image placeholder, each of the three types shows its matching drawable in ivIcon, and tapping ivImage still goes to onVideoClick, onImageClick or onPdfClick.